Every call to bindScrollListener in the snap-up list presenter stacks another scroll listener on the RecyclerView, so the scroll handling runs once per call. Rebinding should leave exactly one active listener, so each scroll event is handled once, without duplicate work or leaked listeners.

At present, bindScrollListener builds a fresh anonymous RecyclerView.OnScrollListener on every call and hands it to view.getRecyclerView().addOnScrollListener. No reference is kept, so nothing can ever remove the old listener. If the method runs more than once, perhaps after a refresh or a category change, the listeners pile up. Each scroll state change then fires the callback several times. Since this is scroll handling on a list, that probably means repeated load-more or position logic.

My plan is to keep the listener in a presenter field. Before adding a new one, I remove the old one if the field is not null. On the first bind the field is null, so the removal is skipped. I prefer this to a "bind only once" flag: the RecyclerView returned by the view might be a new instance, and replacing the listener keeps it current. A test should call bindScrollListener twice and check that a single scroll event triggers the callback only once.